The order-sync invoke that pulls trip orders and caches the last_id uses cryptic local names. The raw pull result is called `re` and its JSON form is called `ob`, so the branches that decide when to cache the fallback "9999" value are harder to read than they should be. The checking-sync invoke has the same shape and is getting the same cleanup. These names should be made descriptive in both places so the two stay in step. Behaviour, return values and cache keys must not change.

Right now the method signs the params, calls `super.batpull`, and returns early if the result is null or if the log message contains "NotData". When a field mapping exists, it builds a key from the mapping's number, the trace id, `bill_id` and `operationtype`. It then caches "9999" if the result isn't a JSONObject, has no non-null `data`, or the data lacks `last_id`. Otherwise it caches the real `last_id`, and every path returns the original pull result. The logic is fine. The problem is readability: `re` and `ob` say nothing about what they hold.

I'll rename `re` to `response` and `ob` to `responseJson`, and keep `data` and `last_id` as they are. I won't restructure the repeated cache-then-return branches into a helper. That would be a real refactor, and the checking invoke in `DtripSyncCheckingInvoke` has the identical block. Keeping both as pure renames lets a reviewer confirm equivalence at a glance and keeps the two classes parallel. If the duplication is worth pulling into a shared place, that is a separate job.

Edge cases are unchanged by construction. A null response is still returned before any caching. "NotData" still skips the cache. A missing field mapping still skips it and returns the response. The key concatenation still has no separator after the trace id. A test should pin down the cached value for each branch, "9999" in the three fallbacks and the actual last_id otherwise, and check that the returned object is the same instance batpull produced.